The code marks non-null parameters with an annotation imported from `a.l0_2`. That name is unclear to readers and is not the nullness annotation that tools and the rest of the Android ecosystem recognise. Every such parameter should carry the standard AndroidX `NonNull` annotation instead, so the contract is readable and visible to tooling.

Across the project, parameters that must not be null are annotated with `@l0_2`, imported from `a.l0_2`. In this activity it marks the `RecyclerView` argument of `onScrolled` and `onScrollStateChanged` in the scroll listener. The same pattern shows up in adapters, view holders, prefs helpers, players, fragments and `PermissionActivity`. The intent is plainly "non-null", but an unclear name carries no meaning for readers, and lint and IDE nullness checks probably don't recognise it. Swapping in `androidx.annotation.NonNull` says the same thing in a form everyone understands. The swap is purely declarative, so behaviour does not change.

I'm replacing the import and every use file by file rather than aliasing anything, since `a.l0_2` then has no users. Whether the `a.l0_2` type itself can be deleted still needs a look. AndroidX annotations must be on the classpath, which is probably already true given the RecyclerView usage. The build compiling and nullness lint running cleanly is the meaningful check, and no runtime test applies.